The tag edit presenter drives its view through widget-level calls such as dismissing a dialog, adding or removing list items, clearing items, scrolling to an item and showing the search. That makes the presenter read like UI plumbing instead of describing what is happening, such as a delete starting, tags being refreshed or a tag being deleted. The presenter should speak to its view in its own terms. Every existing view implementation must keep working without edits, and what the user sees must not change. The topic edit screen needs the same treatment.

Right now `TagEditPresenter` calls the view's own vocabulary directly. `onShow` calls `dismissDialog` before starting `DeleteTagTask`. `showReview` calls `openTag`, and `editReview` calls `showDeleteConfirm`. The clipboard path calls `showCopied`. The event handlers call `removeItem`, `clearItems`, `containsItem`/`addItems`, `insertItem`/`scrollToItem` and `showSearch`. I want each of these to go through a presenter-side name instead, for example `showDeleting`, `selectTag`, `showTagDeleted`, `refreshTags`, `isExcluded`/`showTags`, `showTag`/`showEditTag` and `onRefreshed`.

The view is probably typed as `TagEditCallback`. I'll add the new names there as default methods that simply forward to the existing abstract ones. I could instead rename the abstract methods themselves, which is what the code would suggest. But that forces every implementing view to change at once. Forwarding defaults leave the implementers compiling and behaving exactly as before, so this is a pure renaming at the call site. `TopicEditCallback` and `TopicEditPresenter` get the same pattern with their own names.

The call order has to stay the same. In `onShow` the dialog is dismissed before the task runs. On an edit message, `clearForm` comes first, then the insert, then the scroll, and `editingTag` is left alone. The loaded-tags filter still keeps the loaded order and still passes an empty list when every tag is excluded. I still need to check that the type of `deleted.tagId` fits the parameter of the new deleted-tag method, as it did for `removeItem`. A test with a mock view should pin down that each presenter entry point reaches the same underlying view method as before, in the same order. It should include the case where every loaded tag is excluded and `addItems` still receives an empty list.